The Jersey helper class and its getter are named after a "web source", but what they build and return is a Jersey WebResource. In the request API's wrapper, the setter for the Request field is called setTicket. These names should match what they hold so readers are not misled.

RequestApiImpl builds its root resource through WebSourceFactory(userLogin).getWebSource(). That factory creates a Jersey client with a Gson body handler, adds HTTP basic auth from the UserLogin, and hands back a WebResource, so "source" is simply the wrong word. I rename the class to WebResourceFactory and the getter to getWebResource. The logger reference and the constructor name inside the class follow the class name. Adding an alias or a deprecated wrapper would just keep the confusing name alive, so I do a straight rename. In RequestApiImpl I fix the import and the constructor call to match.

The nested holder stores a Request, yet its setter is setTicket. I rename it to setRequest. If Gson or another binder finds setters by name, the rename changes which property it maps to, so I need to check how that holder is filled. Every other caller of the old factory name, getter or setter probably has to be updated too, so I search the project for them. A test should pin down two things: the factory still returns a resource with the basic-auth filter attached, and a Request set through the renamed setter comes back unchanged from the getter.